The chord request handler reports a request as handled even when its body fails to parse. This happens for stick, drag and result requests. A malformed status body can also throw out of the handler. Failed parsing should mark the request as not handled, and a bad status body should be tolerated instead of crashing. That way callers get an accurate result.

Right now the stick, drag and result branches of OnChordReqHandler parse the body with gson inside a try block. The catch blocks are empty. If fromJson throws, or the stick bean is null and the !! fails, the exception is swallowed and isHandled keeps whatever value it had. That is probably true, so the caller is told the command succeeded when nothing was dispatched. The status branch is worse because it calls gson.fromJson on bodyStr with no guard at all. Malformed JSON there escapes the handler.

The fix is to set isHandled = false in each existing catch, which matches how the surrounding else branches already signal failure. For status, I wrap the parse inline and fall back to null. The existing chordStatus != null check then skips the logging and dispatch naturally. I'd rather not put a broad try around the whole status branch, because the json entry is already placed in data before parsing, and I don't want to change that. Tests should feed invalid JSON to each request type: stick, drag and result should report not handled, and status should not throw.